When a multi-screen controller, such as a phone casting to the TV player, sends an unmute command, the player mutes instead. Every mute request drives the volume to zero, whatever its value. Unmuting should bring back the volume the user had before muting, and the controller should be told about the new volume so its display stays correct.

Today the remote binder's setMute ignores its boolean and always calls MultiScreenHelper.this.setVolume(0), so unmute is really a second mute. The helper keeps no record of the volume it had before muting, so it has nothing to go back to. I'll add a field, volumeBeforeMute, that starts at -1 to mean nothing is saved. On mute I read the STREAM_MUSIC volume from AudioManager and save it only if it is above zero, so a repeated mute doesn't overwrite the real level with 0. Then I keep using setVolume(0) as before.

On unmute I restore only when the stream is still at 0 and a saved value exists. If the user has already raised the volume by hand, unmute leaves it alone. I call setStreamVolume with FLAG_SHOW_UI directly, since I'm setting a raw index. I probably can't rely on setVolume here, because it may expect a different scale, and that still needs a check. After restoring I notify multiScreenMediaListener.onVolumeChange with getVolume(), guarding against a null listener. I wrap it all in a try/catch because the system-service call can fail. A test should check that mute followed by unmute brings back the earlier index, that a double mute keeps the saved value, and that unmute after a manual volume change does nothing.